The exam list fragment keeps the student name and ID number in a small project-local holder class so that its item click listener can read them. That helper is being dropped in favour of the equivalent mutable reference type the Kotlin runtime already provides, and neighbouring fragments are being moved to standard names in the same way. This fragment has to follow, without changing behaviour. Tapping a finished exam should still open the student report with the right name and ID. Missing arguments should still fall back to empty strings.

Right now `initViews` creates two `ValueHolder` instances, `studentName` and `idNumber`, and sets each `value` to an empty string. When arguments are present, it overwrites them from `STUDENT_IDNUMBER` and `STUDENT_NAME`, again with `""` as the default. The anonymous click listener captures both holders. When the bean has an answer sheet and a paper and the sheet status is 4, the listener casts each `value` to `String` and passes them to `IntentNavigator.openExamStudentReport`. Status 3 shows a toast, and every other case shows a different message.

The only problem is that the code depends on the local `ValueHolder` type, which is probably being retired. I'll use `kotlin.jvm.internal.Ref.ObjectRef`, which works the same way: a final reference with a mutable `element` field. The other fragments being changed alongside this one move from local helpers to standard ones in the same spirit, for example `Intrinsics` replacing `NullIntrinsics`. Since the values are set before the listener is built, I could collapse them into plain final strings. I'd rather keep the holder shape and the existing comment's intent, so the edit stays mechanical and easy to check. I'm also not touching the `getHostActivity(ExamListFragment.this)` call here. I'll still check whether that helper is affected by the renames elsewhere.

`ObjectRef` is used raw, so `element` is typed as `Object`, and the `(String)` casts at the call site have to stay. Both fields start as `""` and only ever receive `getString` results with a `""` default, so the casts can't see any other type. Tests should cover three things: opening the report with arguments present and getting the exact name and ID number; opening it with no arguments and getting empty strings; and checking that status 3 and the other statuses still show their messages.